When verificarDisponibilidade finds that the remote position count is greater than the local count for the ICCID, it returns null but records no activation status. Callers and operators get no trace of why activation stopped. This outcome should be recorded with status "N" before returning.

The method compares resp.getPosicoes() with qtdPosicoes, which comes from tabelasCTBC.buscarQuantidadePosicoes for the line's ICCID. It bails out with null only when the remote count is strictly greater, so 5 against 4 stops and 4 against 4 continues. The early exit only logs, so nothing persists the fact that the contract was rejected. The method already has a gravarStatusAtivacao helper. I call it in that branch with the equipment serial, api_key, contract number, idUsuario, equipment id and equipment status id, with status "N" and code 999. I pass null and an empty string for the fields that don't apply. Reusing the helper keeps the record shape consistent with the other status writes.

The return value stays null, so callers shouldn't need changes. A test should pin down that 5 against 4 records "N" and returns null, while 4 against 4 records nothing in this branch and returns resp. I should probably also check how qtdPosicoes behaves when it is null, because the comparison would unbox it.